The personal-plan test covers only half of the job. It sets the body conditions and reaches the running fitness test, then just prints the screen and stops. It never runs the exercises, enters results or finishes the test. It never checks the training week the server builds from the results, and it never covers adapting body conditions later from the coach tab. I want the test to walk the whole job as a user would, through both setting up the plan and adapting it. It should assert what the user sees and what the server stores, so regressions in either half are caught.

Today `setUpThePlan` signs in and starts the plan from the coach tab. It picks four limitations on `FitnessTest_LimitTestActivity`, agrees to the liability tutorial, starts the workout and downloads sounds. It ends by printing the `FitnessTest_RunningActivity` it reached, so nothing after that screen is asserted. The `choose` helper hardcodes the limit-test list id and expects every row to open `BodyConditions_LimitationsActivity`. `screen` insists on a class and fails on anything else.

To go further, the test has to drive the running screen, and that screen is driven by time and drawing. The host draws no frames, and the carousels probably scroll only as they are drawn. Idling the looper alone is therefore not enough. I will advance the clock in 100 ms steps and draw the decor view onto a bitmap canvas after each step, so the screen behaves roughly like a device. The results screen opens on its own when an exercise ends. I will let the clock run one second at a time until an activity is started, with a cap of 120 seconds so a stuck screen fails instead of hanging. Then I set the `NumberPicker`, save, and check that the result screen finishes. Reading the exercise text back lets the test pin the order: Squat, then Knee push-up, then Glute bridge. The last exercise is timed, so after it runs out the user swipes to the finish page. I will dispatch a real down/move/up sequence on the carousel image rather than calling into the pager, because a touch is what the app actually has to handle.

The adapt half reuses the selection flow from a different screen, `BodyConditions_UpdateActivity`. Rows there can probably open different value screens, and I am also adding a "Wrists" pain row to the limit test. So `choose` takes the list id, and `screen` accepts null to mean "whatever was started". In that case the class is resolved from the intent's component, and the value list is found as the first `RecyclerView` in the window. Hardcoding each value screen's list id is the other option, but it would couple the helper to every screen type for no gain.

The coach tab alone cannot show what the server decided, so I also read the user's data directly. I use OkHttp with the stored `Authentication` token and the UUID from `localDataDao`, calling `data/all/` and `users/` with the user id appended. The test can then assert the week's training days, the phase level, the active body pain, the stored limitation value, and `complete_fitness_test`. In the UI I count "Session " texts in the coach list and check which header buttons are visible. The body-conditions row is located by holder type, `BodyConditionsCell.ViewHolder`, rather than by text.

Edge cases: the result activity needs to be torn down, or the next `peekNextStartedActivity` check could be confused. The swipe should be followed by a second of running so the page settles before tapping done. The completion screen leads to `Coach_LoadingWeekActivity`, titled "Your training week 1", and then to the tab bar, so each must be consumed in order. The app or server side may also need fixes for this flow to pass, and that needs a look as the test runs.

The test should pin that with rectus diastasis "1 to 2 fingers" the week is level 5 with four sessions, and the fitness test is marked complete. After changing to "2 fingers", the week should be level 2 with three sessions, and the first limitation's value id should be 3.